On Android 13 and newer, registering our runtime broadcast receivers without saying whether they are exported is flagged, and with a newer target SDK it fails at registration. The ReVirifiedPhoneLogic screen, and the other logic classes, should register cleanly there and keep working on older devices.

ReVirifiedPhoneLogic builds a ReVirifiedPhoneReceiver and an IntentFilter for the "org.brarotec.data.receiver" action. It then calls mActivity.registerReceiver(mReceiver, filter) with no export flag. Newer platforms want runtime receivers to declare whether other apps may reach them. That action is our own internal data broadcast, so the receiver should not be reachable from outside, and the not-exported flag fits. I will gate it on Build.VERSION.SDK_INT being at least TIRAMISU, since the three-argument overload with Context.RECEIVER_NOT_EXPORTED is what I'm targeting there. Older releases keep the two-argument call. I could use ContextCompat.registerReceiver to hide the branch, but the project still uses the support library, so the AndroidX helper may not be on the classpath. An explicit version check is the safer choice.

The same pattern repeats in FeedbackLogic, MsgLogic, RankingLogic, the modify logics and others, so I will apply the identical branch everywhere. I also need to check that the "org.brarotec.data.receiver" broadcasts come from inside the app. If some other app sends them, a not-exported receiver would stop seeing them. A test on an Android 13+ device should confirm that registration no longer throws and that the screen still receives its data broadcast. On a pre-13 device it should confirm the behaviour is unchanged.